The view binding classes do not agree on how they look up child views. This fragment's binding for the branch feedback comment scene uses a project-local helper, `ViewFinder.findChildViewById`. Other bindings use different helper names, and some of them import the helper from a different package. That makes the bindings hard to read and hard to maintain, and it ties them to helpers that do not match the standard AndroidX view binding library. I want every binding, this one included, to use the AndroidX view binding lookup. Behaviour must stay the same: bind succeeds only when every expected view is found.

Right now `FragmentBranchFeedbackSceneCommentBinding.bind` walks through a nested chain of lookups using `ViewFinder.findChildViewById(view, id)` from `app.viewbinding`. Each step sets `id` before the lookup, casts the result, and only goes deeper when the result is non-null. That covers the action button, error text, rating bar, rating card, rating text, shop text, the edit text, and the input layout. The root is not looked up. It is cast straight to `LinearLayout` as `commentLayout`, so a root of another type fails with a ClassCastException rather than a missing-id result.

What needs fixing is consistency, not a bug in this file. Related bindings do the same lookup, some of them through a different helper. One calls `ViewFinder.findChildView` from a `viewbinding` package, another calls a class with an unclear name, `b_2.a`. The AndroidX library already provides `androidx.viewbinding.ViewBindings.findChildViewById` for this job. I'll use that as the single lookup and drop the local `ViewFinder` import from this file.

I could keep `ViewFinder` and just make the other files point at it. That would still leave a project-specific helper where a library one already exists, so I'm switching to the library call instead. The change is narrow: swap the import and swap each call site. The nesting, the casts, the `id` tracking and the direct root cast all stay as they are. This class keeps implementing `RootViewHolder`. I'm not changing that interface here, even though at least one other binding now implements `androidx.viewbinding.ViewBinding`; that is a separate step. I still need to check that the viewbinding artifact is a build dependency, and that nothing else depends on `ViewFinder` before anyone removes it. I'm assuming the two lookups return the same thing for a given root and id, probably a plain `findViewById` on the root. That assumption is worth confirming.

A test should inflate the layout and check that `bind` returns a binding with every field non-null. It should also cover a root that is missing one id, such as the input layout, and confirm the failure still names that id. Finally, it should confirm that a non-LinearLayout root still throws ClassCastException.